BadgePreference reads its custom XML attributes through a styleable array taken from an unrelated androidx.sqlite package, under an unclear name. The attributes should come from the app's own resource declarations for this preference, so the lookup is correct, readable and survives changes to that library.

Today the constructor calls context.theme.obtainStyledAttributes with attrs, defStyleAttr and defStyleRes, but the attribute array it passes is d_2.c from androidx.sqlite.db.framework. That name says nothing about badges, and a database support package is the wrong home for a preference's styleable. The indices read later in the constructor probably line up with it only by chance, so any change in that library could silently break them. I want the lookup to use the app's own R.styleable.BadgePreference. That means dropping the sqlite import and importing vidma.screenrecorder.videorecorder.videoeditor.lite.R.

The styleable has to exist in the app's attrs resources, and the index constants used after obtainStyledAttributes still need a look. They should become R.styleable.BadgePreference_* names so their order is tied to the declaration. A test should inflate a layout that sets these attributes and check that the badge values are read back correctly. It should also check that the typed array is still recycled.